The text-alignment option gets its icons from a separate `align` helper instead of from the SDK's own drawable resources. That dependency should go, and the option should show the standard text-align drawables that ship with the PhotoEditor UI module. This keeps the icons consistent with the rest of the UI and lets the helper be removed.

Right now `resourceForAlign` in `AlignOption` maps each `Paint.Align` value to an int from `align.AlignIcon`: `center`, `left` and `right`. Any other value hits the default branch and throws a RuntimeException with "Unsupported align". The only job of that helper class here is to hand back drawable ids. The PESDK UI module already exposes matching drawables through `ly.img.android.pesdk.ui.R`, so the cleaner fix is to return `R.drawable.imgly_icon_text_align_center`, `_left` and `_right` directly and drop the import of `AlignIcon`. I am not wrapping the helper or adding a new mapping table, because the switch is already the mapping.

The default branch and its exception stay exactly as they are. Other users of `align.AlignIcon` still need checking before the class can be deleted, and the module needs a dependency that makes the UI `R` class visible. A test should check that each of the three alignments returns the matching drawable id and that the switch still throws for anything unexpected.